When the automatic-first-payment preference is turned on, saving a new loan should also record its first installment: the loan's balance drops by one installment, a paid payment exists for it, and a matching cash movement is logged. Nothing in the customer/loan tests checks this today, so a regression would go unnoticed.

The loan screen tests cover saving and refusing loans but never turn on the "pref_primer_pago_automatico" preference. I want a test that enables it through PreferencesManager, creates a customer, picks them in LoanGUI (daily frequency by default), enters 1000 as amount, 20 as interest and 10 installments, and presses btnSaveSale. With those figures the total should be 1200 and one installment 120, so the stored loan's balance should be 1080. I'm inferring that interest is applied as a flat percentage, which the expected numbers depend on, so that still needs a look in the save logic.

The test should pin down every side effect, not only the balance: the screen finishes; the first row from payments.selectByIdLoan has an abono of 120; exactly one Payments row has status_pago = 1; and exactly one Movimientos row has destino 'P', entrada 120 and id_entity equal to the new loan id. Since the preference is written with commit(), the test base probably needs to reset preferences between tests so the others keep their default behaviour.